In the "Creditos por Gestor" report, picking the "up to a date" option with a chosen date puts no date filter on the credit listing. The option should list only installments due on or before the chosen date, so that a report at a cutoff date leaves out anything due later.

Today the condition block in frmCreditosxGestor handles rdbPorVencer (por_vencer>=NOW()) and a branch before it that builds a to_timestamp comparison from a date picker. Nothing handles rdbHastaLafecha1. When that radio is selected, no condition is set on IdC before v_listar_ventas_cuotas_creditos_r runs, so the date in txtFecha1 is ignored. I add an else-if for rdbHastaLafecha1. It wraps txtFecha1.getDate() in DateTime and filters fecha_vencimiento <= to_timestamp(...,'YYYY-MM-DD HH24:MI:SS.MS'), with the gestor suffix appended. I reuse the existing branch's pattern rather than adding a parameterized path, because IdC only takes a condition string.

The comparison is inclusive, so an installment due exactly at the chosen timestamp still appears. The gestor string must still apply when all gestores are selected. I should probably check what happens when txtFecha1 is null, since new DateTime(null) may fail. The test picks rdbHastaLafecha1 and rdbTodsGestores, sets the date to epoch, and expects "No Existe ningun registro".